ParcelableLongState no longer compiles against the state-object base type it extends. The base contract has renamed its accessors for the head of the record chain, the merge hook and the mutation policy. The snapshot handle returned by ResultCache.currentSnapshot() and the record base type have also been renamed. This class still uses the old names. It needs to be brought in line so the build passes again, with its runtime behaviour left exactly as it is.

Right now ParcelableLongState overrides getFirstRecord, setFirstRecord, merge and getPolicy. Its merge and first-record methods are typed in terms of b92, and it holds the current snapshot as a SnapshotHandle both in the constructor and in the write path. The base type now expects getFirstStateRecord, setFirstStateRecord, mergeRecords and getMergePolicy. ResultCache.currentSnapshot() now hands back a ResultValue. So the @Override methods either fail to override anything or no longer match, and the local snapshot variables have the wrong type.

I'll rename the four overrides and retype the snapshot locals to ResultValue. mergeRecords and setFirstStateRecord take Keyframe, and mergeRecords returns it, since that is the record type the base now uses. getFirstStateRecord is probably declared as returning b92 still, so I'll keep that return type and only change the name; I need to check that against the base declaration. Keeping the old names alongside the new ones as delegates would just leave dead overloads, so a straight rename is cleaner. The bodies stay as they are. LongRecord is still cast from the incoming records, merge still yields null when the two values differ, the policy is still vt1.V, and the write under ResultCache.lock stays unchanged. Other implementers of the same base and its callers probably need the same rename. A test should build the state, write the same value twice and confirm no second record appears, and check that merging unequal values returns null.